The row-visibility helpers in BaseViewHolder pass bare numbers (8 and 0) to setVisibility and rely on doc comments to say what those numbers mean. This is hard to read and easy to get wrong. The helpers should say plainly which visibility state they set, without changing how rows or their children are hidden and shown.

Right now hideView sets itemView and each direct child of a ViewGroup itemView to 8, and showView sets them to 0. The Javadoc exists mostly to say that 8 means View.GONE and 0 means View.VISIBLE. Using the named View constants makes the code say this itself, so those parts of the comments can go. The rest of each comment stays, because it still matters: only direct children are touched, and showView also shows a child that was hidden on its own. The values are the same, so the behaviour stays the same, including the GONE-not-INVISIBLE choice that keeps a hidden row from taking space. I should check that View is imported in this file.

The same cleanup fits elsewhere in the project. The literal 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, and the String.format call that wraps its argument in an explicit Object[] becomes a plain varargs call. A test should pin down that hideView leaves itemView and its direct children GONE, that showView makes them VISIBLE, and that grandchildren keep their own visibility.